The swipe-to-reveal list code is hard to read because its parameters and locals have meaningless generic names such as paramMessage, paramView, paramFloat1 and bool. This hides what each value means: which message fields carry the view and the start and target positions, which floats are dx and dy, and what a boolean flag signals. Give them descriptive names, and keep the behaviour exactly as it is.

In ScrollHandler, handleMessage takes the view from the message's obj field, the current x from arg1 and the target x from arg2. It then steps currentX by scrollStep every 10 ms. A local called bool records whether the step overshot the target. When it did, currentX is clamped to targetX and the handler resets; otherwise it posts another message. The constructor parameter is named paramMyListView, which does not even match its type, SwipListView. I will rename these to listView, msg and reached. "reached" fits because the flag covers both clamping and the end of the run. The existing comments already describe that, so they stay.

This is a rename only, so every comparison, constant and branch must stay exactly as it is. That includes the odd condition where scrollStep is both below zero and at least zero, which is unclear. I will not touch it here. The same clean-up applies to SwipListView and SwipAdapter, where names such as dx, dy, x, view, context, attrs, defStyle, position, convertView, parent and row replace the generic ones. The javadoc and inline comments that mention the old parameter names need updating too. No test should change: a test that sends a message with arg1 0 and arg2 200 and checks that the view ends at scrollX 200 should pass the same before and after.